The chat message screen, and several view models and activities near it, produce a steady stream of Kotlin compiler and lint warnings. The causes are an unused import, casts the compiler already knows are redundant, `!!` on values that cannot be null, and throwaway local variables that only copy a property. The noise hides real warnings and makes the code look more defensive than it is. The goal is to clear these warnings with no change in behaviour. Deleting messages, leaving delete mode, creating the view model and loading the dialog's photo must all work exactly as they do now.

In the chat activity, `changeStatusBarColor` starts with `val window = window`, which only shadows the activity property. The delete-confirmation path casts `recyclerView.adapter` to `ChatMessageAdapter` twice into nullable locals. It calls `updateList(messages)` through `!!` on one and `refreshList()` through `!!` on the other, then calls `retrieveMessage(qbChatDialog!!)`. The back-press path does the same nullable-cast-then-`!!` dance before `refreshList()`. `onCreate` copies `chatMessageViewModelFactory` into a `ViewModelProvider.Factory?` local only to pass it to `ViewModelProviders.of`, and that local is the only user of the `ViewModelProvider` import. The branch for a non-group dialog copies `qbChatDialog.photo` into a `var image` before handing it to Glide.

None of this adds safety. A plain `as ChatMessageAdapter` already throws if the adapter is null or of another type, so declaring the result nullable and then using `!!` only adds noise. `qbChatDialog` is assigned from a non-null cast of the intent extra, and the compiler flags the `!!` on it as unnecessary, so the assertion can go. I will read the adapter once into a single non-null `adapter` and call `updateList` and then `refreshList` on it in the same order as now. I will pass the factory straight into `ViewModelProviders.of` and drop the import. I will not move to `ViewModelProvider` in the same pass, because that changes which API is used and is not a warning cleanup. For Glide, I will pass `photo` directly. I still need to confirm that `photo` resolves to the dialog's photo in that scope, probably through an enclosing scope on `qbChatDialog`. If it does not, `qbChatDialog.photo` inline is the fallback.

The same kind of cleanup is needed in the related files. `NotificationViewModel` casts `response.data` to `UserActionResponse`, `NewsFeeds`, `NotificationResponse`, `ReportResponse` and `DataX` inside `is Result.Success` branches. Two of the comments there say the cast throws for other types. If `Result` is generic and the repositories return the right type, those casts are redundant, and so are the imports and comments that exist only for them. `showUserResult` re-casts `response` after a `when` that already smart-casts it. `MemberProfile.getScrollPosition` casts `getChildAt` to `View`, and `UpdateUserActionTask` wraps a call in a pointless `result.let`.

A test should confirm that behaviour did not change. After confirming a delete, the adapter receives the updated list and refreshes, and history is fetched again for the same dialog. Pressing back in delete mode restores the message layout and refreshes the adapter instead of finishing. The view model is still built from the injected factory. A one-to-one dialog still loads its photo into `user_image`. In the notification view model, each success branch should still deliver the same fields to its observers.